Tests that press UI elements have to cast a node's onClick to a Kotlin Function0 and invoke it by hand. The cast is noisy, repeated across test classes and tied to how the click handler is typed. Tests should trigger clicks through a plain, readable call on the node.

Today MainScreenTest opens the drawer and taps the sign-out button by casting `onClick` to `kotlin.jvm.functions.Function0<?>` and calling `invoke()`. PricingTest's `press` helper does the same. Each test depends on `onClick` being that exact Kotlin function type, so any change to how handlers are stored breaks every caller. I plan to give `UiNode` a `click()` method that runs the handler, probably in the same file, and have tests call `menu[0].click()` and `row.get(...).click()`. I prefer that to a shared static helper in `RouteTestBase`, because it keeps the behaviour on the node and lets Java tests avoid Kotlin types.

The node lookups stay as they are. `openDrawer` still picks the first node with a non-null `onClick`, and the sign-out test still uses the sibling just before the "Sign Out" text. Because of that, `click()` in `openDrawer` will only be called on a node that has a handler. Whether `click()` should fail loudly or do nothing when there is no handler still needs deciding; failing loudly makes mistakes in a test obvious. The existing asserts already cover the behaviour: the drawer appears in the dump, the logout request is sent, and the token files are gone. Other test files that use the cast probably need the same update.